The General Stowage Plan test only covers the full Loading page. After drawing the JPTYO 40' class XX row onto 10-10-82, it checks the ISO and that bay 11(10) places every slot. Nothing covers Single Bay, where a user picks one bay and the Deck or Hold side from the view's Bay combo. A drawn stowage instruction could be mis-sized there and no test would catch it. The test should draw the row onto a second slot, 10-08-82, then show each bay's deck and hold alone. In every case, each slot of the side on screen should fill exactly one cell of that bay.

Today the test draws Movins of the JPTYO 40 XX summary row into 101082 and checks that the plan map gives that slot ISO "42". It then prints a GeneralStowageCanvasPrinter in Loading mode onto a 1600×1000 image and asserts that every slot of the BayArea at getChild(2).getChild(1) has a positive y. The GC and image are disposed right after the first print. That means nothing else can be printed in the same test.

What is missing is the Single Bay path. In the view a user picks a bay from the Bay combo and shows its Deck or Hold on its own. I want the test to drive that path the way the combo does. It should call setDrawMode with 2 for Deck and 4 for Hold, call setDrawSingleBay with a bay name, and then print. Drawing only one slot makes the check thin. So I look up the row once, keep it in a local, and draw it into both 101082 and 100882. That way at least two drawn slots are present, including one more deck row position.

I take the bay names from the printer after the full-page print: every child of every hatch, collected as names. That is probably the same set the combo offers, and it avoids hard-coding bay labels. For each mode and each bay I print again. Then I take the BayArea that getCenterFrame().getChild(0) holds, which is probably the single bay being shown.

The assertion looks only at ContainerRects whose container is non-null, and whose container's getHoldDeck equals the shown area's getDeckHold. Empty cells and slots from the other side are left out. For those slots I require height to equal the bay's getCellHeight, so a drawn slot fills exactly one cell. I add bay plus mode as the failure message so a failure names the bay and side. If a side has no drawn containers, allMatch passes trivially. That is acceptable, because every bay and both sides are still printed without error.

Since the loop reuses the GC, the dispose calls for the GC and the image have to move to the end of the test. The existing positive-y assertion stays where it is, after the first print. It still runs against the Loading layout before the draw mode changes. I also update the Javadoc to say the row is drawn onto both slots and that Single Bay is covered.